The source test classes each carry their own private way of "opening" an entry the way the client does. One takes the first list entry for a code, another takes the first inline link of a text, and a third takes the first entry of any code. They parse the same formats slightly differently, so a fix or a format change has to be repeated in several places. Their class comments also describe coverage by internal job numbers that mean nothing to a reader. I want one consistent way of opening, and comments that say what each class covers.

In this class, `openFirst(list, code)` looks for a line that starts with `code$$`, just after a newline. It then takes everything after the last `$$` on that line and runs the code with it as the one parameter. `openLink(text)` does something different: it takes the text between the first `{` and `}`, uses the word before the space as the code, and splits the rest on `!!` to get the parameters. The health test has its own `openFirst`, which does not need the preceding newline. The culture and media test has an `open` that checks some parts and then runs whatever code the first `\S+$$$$\S+` line names, with no way to say which code. The factory test has a `link` that only pulls out the argument. So there are five versions of the same idea, and they do not agree on the details.

I will replace them with a single `open(text, code)` in the shared static-imported helpers, next to `run` and `has`. It has to handle both forms that the client follows: a list entry `code$$…$$address`, whose address runs to the end of its line, and an inline link `{code a!!b!!c}`. Passing the code explicitly is better than the culture test's "first entry of any code" approach, because each assertion then names the detail source it expects to open. A text that mixes several entry codes cannot silently open the wrong one. I considered keeping the link helper separate. Having the caller name the code covers both forms just as well, and the route tests become `open(route, "mcd")` and `open(route, "mcld")`.

There are edge cases in how the code is matched. For the Lyon route, `mcl` is a prefix of `mcld`, and the Paris codes `mc` and `mcd` are similar. Matching a link must therefore anchor on `{` plus the code plus a space, and matching an entry must anchor on the code plus `$$`. Otherwise a shorter code could hit a longer one. Entries should be found at the start of a line, or at the start of the text. The address should stop at the newline and never run into the next entry. If the code is absent, the helper should fail with the text in the message rather than with an index error.

The other test classes then move to the shared helper. In the health test, each `openFirst` becomes `open`. In the culture and media test, the parts checks move into a plain `has(list, …)`, and the code to open is named, for example `ReferenceSource.WIKIPEDIA_DETAIL.code`. In the factory test, the SNCF detail uses `open`, while the TV and Marmiton checks assert the full `path$$$$address` line directly, because they never open it.

The medicine choice now passes the `!!`-joined choice to `run` without splitting it. Whether `run` splits its parameters on `!!` itself, as the client does, still needs a look before I rely on it. I will also rewrite the class comments to name the sources each class covers, instead of job numbers. Here that is the RATP buses and RER, RTM, the streets of Paris, the Paris and Lyon metro routes, the nearest metro and walking itinerary, and the unknown line, with a pointer that the SNCF sources live in FactoryNamedSourcesTest.

The tests themselves pin the behaviour. Every list-then-detail test, and both route-then-detail tests, must still reach the same detail text through the shared helper. The Lyon test in particular checks that the `mcld` link opens the Lyon detail, which links back with `{mcl Bellecour!!Perrache}`.